In the channels list, each row's thumbnail blanks and flickers whenever the row is rebound, even when its image has not changed. The live snapshot URL sometimes asks for a timestamp that is off from "now minus 5, floored to 10 seconds", so the wrong frame is fetched or none at all. The programme guide search also runs when the current time falls before the first loaded guide entry. All three should behave properly.

On bind, the holder clears `imageView` with `setImageBitmap(null)` every time, even when the new `sImg` equals the `src` already loaded. The load only restarts when `src` differs, so the view goes blank and flickers on rebind. I plan to clear only when `sImg` is null or differs from `src`. For the snapshot time, the comment says the integer division already floors to a multiple of 10, but the result is passed to `Math.round`. With a long argument, Java probably picks the float overload, so the value becomes a float and comes back as an int. At the size of current Unix seconds divided by 10, a float cannot hold every whole number. The timestamp can then drift by several tens of seconds and stop matching a real snapshot. Dropping the call keeps everything in long arithmetic, which is what the comment already describes. A test should check that a known millisecond time gives exactly the expected `nTime`, for example 1000007 seconds giving 1000000, and also a realistic current-era value.

In the guide loader, `Search` runs on any non-empty list. If the first `Guide`'s `tm`, which is in seconds, times 1000 is later than `value`, which is in milliseconds, then nothing in the list can contain the current time. I plan to return early in that case instead of searching. That means assuming the list is sorted by time and that `list[0]` is a `Guide`, which the existing cast already relies on.